SkuDetails requires callers to pass an item type alongside the store's JSON, and it keeps that value around for a getter. The store's JSON already describes the product. Construction should need only the JSON, with no caller-supplied extra state to keep consistent.

Right now SkuDetails takes an itemType string plus the JSON. It stores the type in mItemType and returns it through getItemType(). Everything else, meaning productId, price, price_amount_micros and price_currency_code, is parsed from the JSON. The type never comes from the store's data. The caller just tags it on based on which query it ran, so the object carries state it doesn't own. Purchase has the same pattern, and IabHelper keeps mPurchasingItemType around only to feed it into Purchase.

I'm dropping the field, the getter, and the constructor parameter, so the constructor takes only jsonSkuDetails. The alternative would be to keep the type and read it from the JSON instead. I'm not doing that, because the type isn't among the keys this class reads and nothing needs it.

Call sites in IabHelper's inventory refresh have to switch to the one-argument form. Purchase and mPurchasingItemType go the same way. Any other user of getItemType() still needs a look. A test should pin down that the four JSON fields parse as before and that a missing key still throws JSONException.